The shared callback class DispatchRunnable invokes lambda bodies on Uploader and EnhancedIntentService through short static entry points. The library versions actually served keep those bodies as private methods, so these calls fail to link. Upload state logging and intent completion must work again.

Right now DispatchRunnable calls Uploader.e with an Iterable and Uploader.h with a HashMap in its two call branches. Its onComplete calls EnhancedIntentService.b with the service, the Intent and the Task. Those statics expect the library to expose its lambda bodies publicly. The library we actually ship keeps them as private methods such as lambda$logAndUpdateState$5, lambda$logAndUpdateState$7 and lambda$onStartCommand$1. I can't edit the library to add the entry points, and duplicating its bodies here would drift from it. So I route each call through LibraryLambdas.call, which finds the private method by name and argument count, makes it accessible and invokes it on the receiver. It also unwraps RuntimeException and Error, so callers see the same failures as before.

The lookup matches only on name and arity. The lambda names have to match the real library exactly. Otherwise it throws NoSuchMethodError at run time and not at build time. That's a risk if the shipped library moves to a different version.

The same fix goes into DelegatingAdapter for lambda$logAndUpdateState$6 and WorkInitializer's lambda$ensureContextsScheduled$0. It also goes into MultiCallback for the Crashlytics proxy and the two dispatchDraw lambdas.

A test should drive both Uploader branches and onComplete, and check two things. First, that the real body runs and its return value passes through. Second, that an exception thrown inside the body reaches the caller unwrapped.